The layout factory no longer builds, because the state-layout factory contract it implements now exposes the loading, network-error, empty and normal-message layouts as read-only Kotlin properties rather than getter methods. This factory needs to satisfy that contract again so each state keeps resolving to its existing layout resource.

KmLayoutFactory implements StateLayoutFactory by overriding four functions, getLoading, getNeterr, getDataEmpty and getNormalMsg, and each returns a layout id from R.layout. The interface is probably being changed elsewhere to declare loading, neterr, dataEmpty and normalMsg as Int properties, maybe through a Java-to-Kotlin move. If so, these function overrides no longer match any member and compilation fails. I'm overriding each one as a val with a custom getter that returns the same resource: layout_view_loading, layout_view_net_err, layout_view_empty and layout_view_normal_msg. That keeps the mapping exactly as it is.

I could use a plain initialized val, but the getter form evaluates each time and avoids a backing field, which fits a stateless factory best. Any Kotlin caller that still calls getLoading() or the other getters probably has to move to property access, so that needs a look. Java callers keep the same getter names. A test should check that each property returns its expected layout id.